The adapters that write the collaborative scene update input carry names that have nothing to do with the types they serialize. The takes and GDPR entries go through something called a "video file" adapter. The virtual background goes through a "media input" adapter, the LUT through a "LUT filter" adapter, lower thirds through a "filter input" adapter, and symbol overlays through a "clip input" adapter. Anyone reading or changing these writers has to guess what each one handles. I want every adapter named after the GraphQL input type it writes, on both the update and insert sides, with the JSON produced left exactly as it is today.

Today `CollaborativeSceneUpdateInputAdapter` writes each present object field through an element adapter whose name hides its real input type. `VideoFileUpdateInputAdapter` actually writes a `CollaborativeSceneTakeUpdateInput` and serves `takes`, `gdprs` and `selectedTake`. `MediaInputAdapter` writes a `CompanyVirtualBackgroundUpdateInput`. `ClipInputAdapter` writes a `CompanySymbolUpdateInput`. `MediaSourceOptionalInputAdapter` writes the URL-detail update object used by `placeholderVideoUrl`, `placeholderImageUrl` and several nested `urlDetails` fields. The insert side has the same problem: `VideoFileInputAdapter`, `MediaSourceInputAdapter`, `TextInputAdapter` and `OptionalCreateLinkListAdapter`. The code is correct, but the names mislead, and the inline comments repeat the misleading names.

The fix is a pure rename. Each adapter object takes the name of its input type plus an `Adapter` suffix:
- `CollaborativeSceneTakeUpdateInputAdapter`
- `CompanyVirtualBackgroundUpdateInputAdapter`
- `CollaborativeLutUpdateInputAdapter`
- `CollaborativeSceneBRoleScenesRelationInputAdapter`
- `CollaborativeUrlDetailUpdateInputAdapter`
- `CollaborativeTextOverlayUpdateInputAdapter`
- `CompanySymbolUpdateInputAdapter`

The insert counterparts get matching insert names. The lower-thirds type is `CollaborativeTeldeDex…`. That name is unclear to me, but it is what the schema type is called, so I follow it rather than invent a friendlier one.

I could keep the old names as typealiases so callers don't need touching. I won't. That keeps the wrong vocabulary alive, and people would keep reaching for the old names. The rename is mechanical, so updating every reference is cheap.

What must not change is the wrapper chain around each adapter, because that chain decides the JSON shape:
- In the scene update writer, lists keep `obj().nullable().list().nullable()`.
- Single objects keep `obj().nullable()`.
- In `SceneOverlaysInputAdapter`, `textOverlays` and `lowerThirds` stay `obj().list()`, and `symbolOverlays` keeps its extra `nullable()` layer.
- Inside the take update adapter, `urlDetails` is written with `nullable()` only, without `obj()`. I copy that exactly and leave any question about it for a separate look rather than folding a behaviour change into a rename.

The `Optional.Present` guards and the `_unset` companions stay untouched.

Other places to update:
- The moved adapter files themselves, including the comments inside them that mention the old names.
- The import lists in the overlays mutation adapter.
- The insert scene adapter.
- The comment above `takes` in the update writer, which should name the new take adapter.
- Any other references elsewhere in the project, which still need a search. That includes tests and any hand-written adapters.

I also need to confirm that none of the new names already exist in the adapter package, because a collision would either fail to compile or quietly bind to the wrong object.

For tests, the key property is byte-identical output. I'd build a `CollaborativeSceneUpdateInput` with every field present: lists containing null elements, a null `selectedTake`, nested `urlDetails`, and several `_unset` flags. I'd serialize it and compare against a JSON snapshot taken before the rename. A second case with every field absent should write an empty object. A third should cover the overlays mutation adapter with a null entry in `symbolOverlays`, to pin that extra nullable layer.